The zoomable video container has three behaviour bugs. A video larger than the container on one side but exactly equal on the other starts at scale 1 and overflows instead of fitting. A cancelled touch, for example when a parent takes the gesture, can still fire the tap callback as if the user had tapped. A slow drag may never start panning, because the pointer seldom moves more than the touch slop between two move events. The video should start fitted, cancels should never count as taps, and slow drags should pan once total travel passes the slop.

In the default-scale calculation, a few branches cover the mixed cases, starting with videoWidth > width && videoHeight < height. A final check then applies min(width/videoWidth, height/videoHeight) only when both sides are larger or both are smaller. If one side is larger and the other exactly equal, nothing matches and defaultScale stays 1, so the video overflows. I will make the final check fire when either side is larger, or both are smaller. It then overrides the mixed branches too. For a video wider than the container and shorter than it, height/videoHeight is above 1 and width/videoWidth is below 1, so the min is the width ratio. I expect that to agree with what the mixed branches compute, but I should confirm the branches I am overriding. The only case still left at 1 is when no side is larger and one side is equal, where the video already fits. The comment needs rewording to say exactly that.

ACTION_UP and ACTION_CANCEL share a case, and ScreenUtils.isClick runs for both. A cancel that lands near the down point within the time window therefore calls tapCallback.onTap(). I will fire the tap only when the action is ACTION_UP. The rest of the shared cleanup still runs for both.

On ACTION_MOVE, xMove and yMove are measured from lastTouchX/Y, which is overwritten on every move. isDragging is set only when that single step exceeds touchSlop. Steady slow movement can cover a long distance without ever latching. I will update lastTouch only once isDragging is true. Until then the distance is measured from the baseline, which is probably set on the down event. I still need to check how pointer-down and pointer-up events reset it. One consequence is that the first drag frame carries the whole distance moved so far, so the content jumps by roughly the slop. That is common and acceptable, but worth watching. The comment above the check needs to describe the new baseline.

Tests should pin down three things. A 1080x1920 container with a 2160x1920 video should give a default scale of 0.5. ACTION_CANCEL at the down point should not invoke onTap, while ACTION_UP there still should. A series of moves, each below touchSlop but adding up to more than it, should latch dragging and translate the matrix.